In LibraryTest, the stub content provider that feeds the library tests spreads five do-nothing overrides over many lines. That bulk hides the one thing the stub is for, answering queries. The stub should read compactly and say plainly that only querying matters, with identical behaviour.

The nested provider in LibraryTest overrides query to return the prepared cursor. It also has to implement the other abstract ContentProvider methods. Right now onCreate returns true, getType and insert return null, and delete and update return 0, each written out over several lines. None of these besides onCreate is probably ever reached by the tests, yet they take up more room than the method that matters. I could pull them into a shared base stub or use a mocking library. Either one adds indirection or a dependency for a single small fake, so I'd rather keep them in place as one-line overrides under a short comment saying the provider is only queried.

The return values must stay exactly as they are. onCreate in particular has to keep returning true so the provider is treated as loaded. Nothing else in this class changes, and no new test is needed. The existing library tests should pass untouched, and that is what confirms the reshaping is purely cosmetic. The other test files are being adjusted alongside, for things like prepared listeners and storage-permission setup, but that work is separate from this tidy-up.